On TV, opening a programme or channel in the player fetches its playlist, but nothing starts playing when the playlist arrives. The first item of the playlist should start playing on its own as soon as the playlist response comes in.

Today setMovieItem starts two asynchronous requests. In the playlist callback, onResponse builds a RaiPlaylistManager from the movie item and the playlist, initialises Comscore streaming analytics, and reads getPlaylistManager().getCurrent() into current. Nothing in that callback asks the player to begin playback. So the manager exists and is ready, but no first item gets played. The fix is to call switchToNextVideo() right after setPlaylistManager, so the inherited playlist machinery moves to and plays the first item. I prefer this over loading a URL by hand, because it goes through the same path later items use.

A few things need a look. The existing comment says analytics are set up before any play event for a playlist. I need to check that switchToNextVideo does not fire a play event before initStreamingAnalytics runs. I also need to check what getCurrent() returns once the switch has happened, since current is read afterwards. The method's doc comment should now say that the first item gets played. A test should pin down that, after the playlist response, the first item is playing and getCurrentPlayListItem is no longer null.